The ad listener callbacks have misleading names. In the Newbee adapters, `onAdLoaded` reports an impression, while `onEngineReady` is where a loaded ad gets reported or cached. This invites wrong wiring in new adapters and confuses readers. The callbacks should be named for what they signal, and every adapter, including the CPT native adapter, should follow those names.

In CptAdapter, the response handler builds `nativeAd.item` from the first entry of `response.ads` and sets `brandAd` to false. It then calls its own final `onEngineReady`, which caches the ad and fills `refreshNums`. `supportsType` relies on that. On a `JSONException` the error is printed and swallowed, so nothing is cached. Semantically this hook is "the ad is loaded", and the banner and interstitial adapters use it to call `notifyLoaded`. The name `onAdLoaded` is currently spent on impressions.

The listener is getting a consistent naming scheme. `onEngineReady` becomes `onAdLoaded`, the impression hook becomes `onAdShown`, and `applyCachedAd` becomes `onItemReady`. Here that means renaming the override and its call site, and keeping the two comments that mention it accurate. The danger is that the name `onAdLoaded` is reused with a different meaning. Any override left on the old impression meaning would quietly become a load handler, so every `@Override` across the adapters needs checking. Whatever code invokes these listener methods probably needs the same mapping too, and that still needs a look.

A test should pin down two cases. A valid response leads to `onAdLoaded`, which caches the ad and lets `supportsType` match. A malformed response caches nothing.